Nether roads seem to be laid out only along their centre line, so a point near a way's edge is not recognised as road. A way should count as road out to its full half-width on both sides, since routing and placement need the real extent.

The new test takes the first way that NetherRoads.net(nether).waysAround(3280, 8, 100) returns and looks at its sampled arrays x, s, z and hw. It picks the northmost sample k, meaning the one with the smallest z, and steps hw[k] further north to w.z[k] - w.hw[k]. Travel.kind at that point must be non-null. I suspect the present lookup only matches points close to the sampled centre line, or clamps to the range of the samples. Either way, a query beyond the northmost sample returns null even though it is inside the way's half-width. The check belongs in whatever Travel.kind consults for nether ways, which I still need to open.

Choosing the northmost sample matters. That point lies outside every sample's z, so the test also catches a lookup that only interpolates between samples. The query uses the sample's own y, w.s[k], so only the horizontal extent is being tested. I give it a name in the w2 series so it sorts with the neighbouring tests.